SyncScheduleDialog's null checks on currentSchedule, onDismissRequest and onScheduleSelected go through qt0.c, an unclear helper. Readers cannot tell what it does. Use the standard Kotlin parameter null-check here, as in the other classes being updated, so the intent is plain and consistent.

SyncScheduleDialog starts by calling qt0.c on syncMode, composableSupplier and singleArgFunction, each with its parameter name. Going by how it is used, qt0.c is probably a not-null parameter check, but its name says nothing. The same pattern appears across many classes, including MatchGroupList, VlcHeaderInterceptor, NetworkUtils and ThemeKt. Each of those is moving to Intrinsics.checkNotNullParameter, so this file should do the same. I am not adding a local helper or wrapper, because the Kotlin runtime already provides the exact check and these other classes rely on it.

The change is to import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the argument order and the name strings "currentSchedule", "onDismissRequest" and "onScheduleSelected". The boolean and Modifier parameters stay unchecked. The composer logic after the checks is untouched. A test should confirm that passing null for any of the three parameters fails before startRestartGroup runs and that the message names the right parameter. I still need to check whether qt0 has other callers before touching it.